The table screen's polling tests carry their own copy of the loopback HTTP server setup, the server URL string and a text helper, which other screen tests also copy. That duplication should go, with every suite sharing one helper. Nothing pins down what a single table refresh does to the shared request queue either. Each poll should leave one finished listener registered only until its reply arrives, and then none. Without a check, a change could let listeners pile up on every tick, the list would grow for as long as the screen polls, and no test would catch it.

Right now the table test's setUp builds its own HttpServer on the loopback address. It registers a handler on "/m" that strips the prefix from the path, records the path and body in posts, answers tableReply for "/generate2" and a plain resultCode 0 for anything else, and then starts the server. It also builds AppConfig.mobileUrl by hand from the port and keeps a private text(TextView) helper. MainActivityTest and SettingsFragmentTest have near-identical copies of the same server. SenderFragmentTest is becoming the shared helper holder, with a loopback server taking a path-and-body reply function, a serverUrl, and a public text. So I am moving this suite onto those. The handler shrinks to a lambda that records "path body" and returns the reply string, and the per-file imports for InetAddress, InetSocketAddress, StandardCharsets and TextView go away.

The shared server answers HTTP 500 when the reply text is "fail". The table test never returns that, so its behaviour stays the same: tableReply for "/generate2" and resultCode 0 otherwise, both with status 200.

The real gap is coverage of what one refresh does to the HTTP client's request queue. HttpClientHolder.instance.requestQueue() exposes a list field named k. Its name is unclear, but it holds the listeners told when a request finishes. I want to show that a single poll adds exactly one listener and that the listener goes away once the reply arrives. Counting posts on the server would not show that. The server can answer correctly while the client side keeps a growing list, so the test has to look at the queue's list itself.

Timing is the tricky part. I add this to the existing test after the chart has loaded, so earlier requests and the regular polling may still be in flight. First I remove table.refreshTask from table.handler and wait for the list to drain, so I start from zero. Then I set table.tickInterval to Long.MAX_VALUE, run refreshTask once by hand, and remove its callbacks again, so any reschedule it does cannot fire a second poll during the check. At that point the list should hold exactly one entry. After waiting again it should be empty. A small awaitEmpty helper loops up to 250 times, calling the existing run(50) each time, and stops early once the list is empty. That bounds the wait without a fixed sleep, and the final assertTrue reports a real failure if it never drains.

I considered just asserting the list is empty at the end of the test. That would miss the case where refreshTask registers no listener at all, and it would say nothing about whether the count grows per poll. Asserting exactly one in between and zero after covers both directions.

This test relies on the refresh sending through the shared HttpClientHolder queue. I still need to check in TableFragment that refreshTask, tickInterval and handler can be reached from the test's package. The other suites need the same switch to the shared helpers, and SenderFragmentTest has to expose them as public static methods.